The view-lifecycle helper fragment still builds against the old Android Support Library and the pre-AndroidX architecture components. That covers support Fragment, the support annotations, and the android.arch lifecycle owner, registry and events. The rest of the project is moving to AndroidX, and the two artifact families cannot be mixed cleanly, so this class has to move too. Callers that read the per-view lifecycle owner, and observers registered on it, should keep working exactly as before. The only change is that the types they receive and implement are the AndroidX ones.

ViewLifecycleFragment extends the support-library Fragment and keeps a nested LifecycleHolder that implements the android.arch LifecycleOwner. The holder owns a LifecycleRegistry that is built with the holder as its owner. getLifecycleOwner returns that holder, which is null before onViewCreated and after onDestroyView. The fragment's callbacks push ON_CREATE through ON_DESTROY into the registry. All of those types come from android.support.* and android.arch.*, so the class pins the project to artifacts that conflict with AndroidX.

The fix is a straight package migration. I need the static imports of the Lifecycle.Event constants from androidx.lifecycle. I also need CallSuper and Nullable from androidx.annotation and Fragment from androidx.fragment.app. The fully qualified references to LifecycleOwner, LifecycleRegistry and Lifecycle in the holder and in getLifecycleOwner have to point at androidx.lifecycle as well. I am keeping the fully qualified style in the nested class rather than adding imports. That keeps the edit mechanical and avoids any chance of the name LifecycleOwner clashing with something Fragment exposes. I am not touching the event ordering or the null semantics, because the contract described in the javadoc stays as it is.

Other files must change in step. The build dependencies need to move to the AndroidX fragment, annotation and lifecycle artifacts. The Gradle properties probably need AndroidX enabled, and Jetifier if third-party libraries still use the support library. Every caller of getLifecycleOwner, every subclass of ViewLifecycleFragment, and every LifecycleObserver registered on the holder also has to import the androidx types, or it will stop compiling. I still need to search for remaining android.arch and android.support references elsewhere.

A test should attach a subclass through a host activity and check a few things. getLifecycleOwner should be null before the view exists, non-null with RESUMED state once the fragment resumes, and null again after the view is destroyed. A re-created view should get a different owner instance. An observer on the first owner should see ON_DESTROY when the view goes away.